The What's New pages and the App Tour pages are each their own page class, and the injectors for them cast the target to the exact class for each index. The pages get the same members (activity map, event relays, tour view model), yet every page class has to be kept in step by hand, and the injectors break whenever a page class is renamed or merged. The injectors should work with any tour page through one shared page type, so that pages can be consolidated without touching the injection code again.

Today this injector switches on its fixed index and casts the target to WhatsNewFirstPage, WhatsNewSecondPage or WhatsNewThirdPage. The default branch covers index 2 and any unlisted value. It then assigns activityMap from dependency.createActivityMap(), eventRelays from the component provider, and a freshly built TourViewModel. The assignments are the same in every branch. Only the cast type differs, so the per-page classes add nothing here except coupling to three separate types. The same pattern appears in InjectorFactoryForWarning, InjectorFactoryForView, ViewMembersInjector and SubInjectorFactory. They need the same treatment, or the pages cannot move onto a common type.

I am switching every cast and local variable to ui.base.TourPage. I am not collapsing the switch into a single path. The branches still differ slightly, for example in the presenter call made in the first branch, and keeping the structure limits the change to the types. Importing TourPage once per former page class leaves identical single-type imports. Java accepts these, but they are redundant, and tidying them up can come later. TourPage has to expose activityMap, eventRelays and tourViewModel with types that these assignments accept. I still need to check that in the base class and in the other files that change alongside.

There is one real behavioural shift. Before, a target of the wrong page class for its index failed the cast, so the cast acted as a check. Now any TourPage passes for any index. The comments saying the default branch "must be" the third or fourth page are no longer enforced by a type. The SubInjectorFactory comment should say that a non-TourPage fails. A test should inject a TourPage at each index and confirm that the three fields are set. It should also confirm that a target that is not a TourPage still throws ClassCastException.